Two problems in the text translation screen. When the user comes back to it after changing languages elsewhere, the screen still uses the old source and target languages. A translation result can also be saved to offline history with no input text attached. History entries should always pair real input with output, and returning to the screen should apply the current language choices.

In onResume, loadLanguagePrefs() reloads sourceLang and targetLang so that choices saved elsewhere take effect on return. The view model's sourceLanguage and targetLanguage LiveData are set only once, in the setup code, so translations after resume probably still use the stale languages. I'll push fresh LanguageModel values into both right after the reload, inside the existing try. A failure there is then logged like any other, and resume still proceeds. The non-null assertions would throw if either pref came back null, and that also lands in the catch.

The translatedText observer writes every result to the DAO as a TextTranslateInfo, even when inputText is null. That probably happens when the LiveData emits on observe or on restoration before the user has typed anything. I'll return early from the observer when inputText is null. The output text still updates before that check. A test should cover two things: resuming after a language change uses the new pair, and a null input inserts no history row.